`HttpClientUtil.httpGet` copies its `url` parameter into a second final local, `furl`, only so the worker thread's `Runnable` can read it. The parameter is already final, so the copy is redundant clutter. The wanted outcome is the same request behaviour with less noise.

In `httpGet`, the `url` parameter is declared `final`, yet the method assigns it to `final String furl` and the anonymous `Runnable` builds `new HttpGet(furl)`. Because the parameter is already final, the inner class can capture it directly. The extra local adds nothing. It fits the wider tidy-up I'm doing in `Platform`, `TService` and the activity class: self-assignments, fully qualified names and redundant locals are coming out there too.

The fix is to drop `furl` and pass `url` straight to `HttpGet`. I keep the parameter `final` rather than relying on effectively-final capture, because that capture may not be available on the Java level this project compiles against. Nothing else in the method should change. The `httpFlag` reset, the `sf` and `isCom` buffers and the threading stay as they are. Behaviour is unchanged, so the check is a compile plus a smoke run of one GET that returns the same body.